Dragging a sticker on the canvas does not reliably land it where the finger stops, so the saved result bitmap can show it in the wrong place. The gesture handling should agree on one set of detector hooks, so that a drag is captured at its new position.

TwoFingerGestureDetector overrides captureInitialSpan, calling super before computing its signed spans (second pointer minus first, so a finger swap flips the sign). It also redeclares onPointerDown and onPointerUp as abstract. The panel restarts its moveDetector through a separate restart(event) call. I am moving the detectors onto one lifecycle: updateStateByEvent for per-event state, handleStartEvent for the start of a gesture and handleInProgressEvent while it runs. The panel can then start a drag by passing ACTION_DOWN to handleStartEvent instead of using a one-off restart path.

I am renaming rather than adding aliases, because parallel hook names would leave subclasses overriding methods the base never calls. Every concrete two-finger subclass probably needs its overrides renamed too, and BaseGestureDetector still needs a look to confirm it uses these names. The span logic must stay under updateStateByEvent, after the super call. A Robolectric test should pin down that a sticker dragged from (60,60) to (180,140) shows up red at its new spot in the 640-wide capture and transparent at its old spot.